Sending an event to the calendar crashes the app when the calendar provider refuses the insert, for example when the fixed calendar ID it writes to does not exist on the device. Instead of crashing, the user should see a short error dialog saying the event could not be sent. No reminder should be attempted for an event that was never created.

Right now the event is inserted with `cr.insert(Events.CONTENT_URI, cv)`, and `getLastPathSegment()` is chained straight onto the result inside `Long.parseLong`. The existing comment already admits that insert returns null on failure, so any rejected insert throws a NullPointerException. A plausible trigger is the hard-coded `Events.CALENDAR_ID` of 1L pointing at a calendar the device does not have. A path segment that is not numeric would throw a NumberFormatException from the same expression.

I'll keep the returned `Uri` in a local and parse it only when it is non-null, with the parse wrapped in a try/catch. `eventID` starts at 0, so any failure leaves it at or below 0. When that happens I show an `AlertDialog` built from `this.activity`, using the calendar-send title, an error message and an OK button, and then return early. The reminder block that follows already checks `eventID > 0`, so the early return mainly makes the failure visible to the user. I need to confirm that `AlertDialog` is imported in this file, and that `rs_calendar_send_error`, `rs_calendar_send` and `rs_ok` exist in every strings file. A test should make insert return null and check that there is no crash, the dialog appears, and no reminder is inserted. A second test should check that a successful insert still goes on to add the reminder.